Nothing checks the adult-manga age gate the way a reader meets it. A reader starts the app from the launcher, searches from the home screen, opens the manga's detail and taps read. At that point a gate should appear before the reader opens. It should show the title and text the server sends, and a continue button that is visibly drawn. Tapping continue should open the reader for that manga and remember the choice for it. This job needs an end-to-end check, plus a saved image of the gate, so that regressions in the flow or its layout are caught.

The job tests mostly open a screen directly through `Jobs.open` with a class and then act on it. `tap(Activity, String)` searches only the activity's own decor view for a view showing the text. It then climbs to the nearest clickable parent. That covers screens but not dialogs. A dialog has its own window, so text inside the age gate cannot be found or tapped through the activity. I need a variant of `tap` that takes any root view. The activity version will delegate to it, so existing callers behave as before. The search-result list can use the same variant, with the list as the root.

The flow has to start where a person starts. I will open `LogoActivity` with the package manager's launch intent. If the first-use intro ran, the splash would not lead straight home. I will set `firstuse_intro` to false in `SaveSharedPerencesController` first, so the device behaves like one that has been started before. Then I wait for the next started intent and assert that it targets `HomeActivity` before opening it. I will make this launcher helper static and reusable. The account unregister job will need the same entry point to reach the me tab and settings. Opening `DetailActivity` directly would be shorter, but it would skip the search path and the real intent extras the detail receives. The point of this job is the path a reader actually takes.

From home, I click the search icon in the home fragment. I type the manga name and wait until the suggestion list is shown with entries. Then I press the operator button and wait for the result list to contain the name. I tap that entry and wait for the detail to show the name. The short settles around the read tap are there because the gate probably appears after asynchronous work. I then assert four things: a dialog is showing, no activity has started yet, the dialog shows the 18-and-over title, and it shows the text naming the manga. The fixture from `manga(false, true)` probably marks the manga adult on the replacement server. Those strings should then be what the server returns, and that needs a check against the fixture.

"Visible" has to mean drawn with a size. Under the default graphics mode, views may not lay out to real dimensions. I will run the test with `GraphicsMode.Mode.NATIVE` and assert that the continue button has a width and height above zero. Native graphics also lets me render the gate to an image. I will measure the dialog's decor view at exactly 720 px wide and at most 1280 px tall, and lay it out at its measured height. I draw it onto a bitmap pre-filled with gray to stand in for the dimmed screen, then write it as a PNG under `target/shots`. A person can then look at the gate, not just trust the assertions.

One edge case is the gate failing to block. The test asserts that nothing started before continue is pressed. Another is the reader opening for the wrong manga. The test checks that the started intent targets `ReadActivity` and that its `mangaId` extra equals the fixture's id. The remembered choice is checked through `X18Controller.isConfirmed` for that id. A repeat visit skipping the gate is not exercised here. That could be a follow-up.

The test therefore pins down the whole chain from launcher to reader. It checks that the gate interrupts it with the server's wording and a real button, and that continuing both opens the right reader and persists the confirmation. A small helper will assert that a dialog shows a given text and return that view, so the messages and the button lookup stay readable.